The generated IIOP stubs cast the object reference from the reply stream to the target interface before passing it to PortableRemoteObject.narrow. A plain CORBA reference can fail that cast with ClassCastException, so the home lookup breaks even though narrow would have handled it. The lookup should return a correctly narrowed reference.

Right now __GenericPatchPolicyServiceHome_Stub reads the reference with in.read_Object() and immediately casts it to _GenericPatchPolicyService. Only then does it hand it to PortableRemoteObject.narrow with the lazily loaded genericPatchPolicyServiceClass. The reference that read_Object gives back is a generic CORBA object, and the code's own comment says a direct cast on it can fail. So the inner cast defeats the point of narrowing, because the ClassCastException fires before narrow ever runs.

The fix is to pass the raw result of read_Object straight to narrow and keep only the outer cast, which acts on narrow's result. Dropping narrow and relying on a cast would be wrong for the reason just given. The same inner cast appears in many other stubs' _get_EJBHome methods, and those need the same fix. Any further stubs probably do too and still need a check.

A test should pin down that a reference which is a bare stub, not one that already implements the interface, comes back as a usable _GenericPatchPolicyService. It should also check that the ApplicationException path still behaves as before.